On the add-shop screen, typing something that is not a number into any of the five price fields and pressing finish crashes the app. Also, if a server reply during submission cannot be read, the finish button stays stuck on "处理中" and disabled, and the user gets no message, so the only way out is to leave the screen. Retrying after a failed attempt should also start cleanly rather than carry over photo uploads from the earlier try. A bad price should show "请填写正确价格", and a failed reply should re-enable the button and show "网络连接失败".

Right now the finish handler reads the five name/price pairs. For each pair it first rejects a half-filled entry with "请把名称和价格填写完整". When both name and price are filled, it calls Double.parseDouble on the price and increments spgs. Nothing catches a NumberFormatException, so input like "12元" or a lone "." brings down the activity. The same weakness shows up in the update-shop screen and the on-invitation screen. I want all three to reject bad prices the same way, with the same toast.

I plan to wrap the whole block of five checks in one try and catch NumberFormatException there. The catch shows "请填写正确价格" and returns. I could instead check each price with a regex first, or write a small helper that parses each one. But a single try around the existing sequence keeps the order of the checks as it is. The first half-filled pair still wins over a later bad number, and the early returns inside the try still work. A value that Double.parseDouble accepts still gets through, including an exponent form or a trailing "d". That matches how the other screens will behave, so I'm keeping it. I won't add range checks here. Whether spgs is reset to zero before this block, the way the update screen does it, still needs a look in this file.

The second problem is in the result handlers of the async tasks. Before starting getIfShopsNmae, the click handler sets txt_finish to "处理中" and disables it. In three onPostExecute methods, a JSONException only prints a stack trace. That happens when the body is empty, is an HTML error page, or is missing a key. The button then never comes back. In each of those catch blocks I'll set the text back to "完成", re-enable the button and toast "网络连接失败". This mirrors what the other screens are getting for the same situation.

Once the user can retry, there is state that carries over. The upload flow probably uses sccs as the index of the next photo to upload, and imgurl to collect the returned URLs. If an attempt fails halfway, a second press would continue from the old index and append to an array that already holds earlier URLs. So right before starting the task chain I'll reset sccs to 0 and give imgurl a new JSONArray, so every submission uploads from the first photo. I don't want to keep partial uploads and resume from them. The server side of the partial upload is unknown, and a clean restart is simpler to reason about. The cost is re-sending some photos.

There are edge cases to check. Paths that end in status codes other than success, outside the JSONException catch, may also leave the button disabled. I need to confirm each of those already restores it. The catch in onPostExecute doesn't cover an IOException thrown inside doInBackground. That depends on what doInBackground returns on failure, probably an empty string, which would then trigger the JSONException path as intended.

For tests, there are several behaviours to pin down. A non-numeric price in any of the five slots should show the price toast and send no request. A half-filled pair should still show the completeness message. An unparseable response from each of the three tasks should re-enable txt_finish with text "完成" and show the network toast. A second submit after a failed one should start uploading at the first photo with an empty imgurl.